The product detail composable still casts its composer argument to the project's own UiComposer and UiComposerImpl types. Other composables in the project take the Compose runtime's Composer and ComposerImpl. The composer handed to this lambda should work with the same runtime types as its neighbours, so that both of its modes run without a cast failure at render time.

Right now ProductDetailComposable.invoke treats its first argument as a UiComposer. Both switch branches, mode 0 and the default, then cast that to UiComposerImpl before checking the change flags. The low two bits of intValue decide composeNeeded, and a value of exactly 2 leaves it false. The neighbouring lambdas, such as TabLabelContent, EnergyLabelRowsAction and the AppUtils3 functions, are moving to androidx.compose.runtime.Composer and ComposerImpl. Whatever passes a composer into this lambda will probably hand over a runtime ComposerImpl. The old cast would then fail with a ClassCastException, the same hazard the ContentLambda10 comment warns about.

I will cast the argument to the runtime Composer before the switch, then to ComposerImpl in both branches, and import the two types. I am not adding an adapter between the two type families, because every sibling file takes the runtime types directly. The flag logic, the (intValue & 3) != 2 test and the reads of ShoppingListProductDetailActivity.DEFAULT_VALUE stay as they are. Other callers of UiComposer may still need a look. A test should invoke both modes with a runtime ComposerImpl and check that neither throws, and that a changed value of 2 still skips composition.